The initializing-error handler reads the error code and result from the session-creation error event through Java-style getter calls. The event type now exposes these as plain Kotlin properties, so those calls no longer fit and the handler has to follow. I want the handler to read the error code and result as properties and behave exactly as it does today. That means the same broadcast for an unverified version, the same title and message choices, and the same error code forwarded to every listener. Error reporting during startup must not change.

Today the handler in LivebankInitializingErrorComponent calls event.getErrorCode() and event.getResult() all through its error path. It uses them to decide whether to send UnsupportedPluginVersionBroadcast with the configured permission. It uses them to pick a title: VersionVerificationFailedTitle for VersionNotVerified, none for TokenIsInvalid, and the ban title for ClientBanned. It uses them to pick a message, where an error code takes precedence over a result. And it passes the error code into the LivebankErrorEvent given to each listener. The event's accessors now live on the Kotlin side as properties, probably errorCode and result, so the explicit getter calls no longer match that type.

I'll do a mechanical swap from getter calls to property reads and change nothing else. I could restructure the title logic while I'm here: the comment already calls the null checks before the identity comparisons redundant, and a `when` would read better. But mixing cleanup into a rename makes it harder to check that behaviour is unchanged, so I'll keep every condition and branch order exactly as it is. The same goes for `when (event.errorCode)` and `when (event.result)`. They compare against enum constants and have else branches, so no smart cast is needed. It doesn't matter whether the properties are stable `val`s or have custom getters.

One subtle point is that each property is read several times in the handler, just as the getter was called several times before. If the properties are plain stored values, repeated reads give the same answer. If one is computed, the behaviour is no different from the old repeated getter calls. Either way, nothing new comes in. The null-result-and-null-code branch still yields no title, and the code-before-result order for the message stays as it is.

Other call sites of these getters across the project probably need the same change. Not so any Java code that used them, which will still see getErrorCode()/getResult() generated from the properties and may not need touching at all. I'll search the project for remaining references, including tests and mocks that stub getErrorCode() by name. Mocks built on the old accessors may need adjusting depending on the mocking library.

Tests should pin down the observable behaviour of this handler. With VersionNotVerified, the broadcast goes out with the configured permission and the verification title and message are used. With TokenIsInvalid, there is no title. With a ClientBanned result and no code, the ban title and ban text come from textResourcesProvider. When both a code and a result are present, the message follows the code. When both are null, there is no title. And every registered listener gets a LivebankErrorEvent carrying the same error code as the incoming event.